The analysis tab should cope when the saved evaluations file ("my-pokemons") exists but is empty, as a cut-short write leaves it. It should show the empty analysis screen, and evaluating a species afterwards should still show its ratings and list it, instead of breaking.

The existing test starts with no store file, opens the analysis tab, expects EmptyAnalysisFragment, then evaluates a species through evaluated_button. It never covers a store file that exists but holds zero bytes. The loading code probably reads the file as if it always holds data, so an empty file may fail instead of meaning "no evaluations". That loading path still needs a look, and I expect it to need a fix so that an empty file reads like a missing one.

I am not adding a separate test. I am putting the empty file in place at the start of the existing test, before analysisTab() runs. That way the same steps prove both the empty state and a normal evaluation on top of the bad file, which the next write should replace. I write the file with a plain FileOutputStream that I close straight away, in getFilesDir(). That needs the File and FileOutputStream imports and a throws Exception on the test method.